The privacy-agreement-changed dialog still gets built from the terms-of-use and privacy-policy links. Those links no longer suit it: the dialog now has to know whether to ask about newsletters again and whether the terms were already accepted. Sending the newsletter choice and the auth statistics from the main screen still goes through older manager calls that are being reorganised. The main screen also has to respond when the folder on display has been deleted on the server, by returning to the inbox. When an account finishes logging out in the background, it has to refresh the theme background.

Today the block that reacts to an agreement change calls `manager.onAgreementChanged()`. If no dialog is already showing, it builds `PrivacyAgreementChangedDialog` from `licenseAgreementManager.getTermsUrl()` and `getPrivacyUrl()`. The dialog now wants two other facts instead: whether newsletters should be asked about again, and whether the terms are accepted. So I pass `shouldAskNewslettersAgain()` and `isTermsAccepted()`. Once that is done, the two URL getters on `LicenseAgreementManager` have no caller here, and I remove them. Any other callers, and the dialog's own `newInstance` signature, still need a look.

For newsletters, the code currently reaches into `manager.getNewslettersManager().agreeReceiveNewsletters(...)` directly. I switch to the manager's own `agreeToReceiveNewsletters`. It takes the same holder, login and agreed flag, plus a callback that receives a call object, and I call `call.call(...)` with the existing `AgreeReceiveNewslettersListener`. The listener keeps its behaviour: `onError` does nothing and `onSuccess` sets the sent flag for the login. I keep the listener as is, rather than reworking it, so the sent-flag guard stays exactly where it was. The auth-statistics check moves from `isAuthorized` to `isProfileLoggedIn`. It stays behind the `isAuthStatisticSent` guard, so statistics are still sent at most once per login. I should confirm that the two checks mean the same thing.

The activity probably implements a listener interface that now declares two more callbacks, so I override both. When the folder being shown no longer exists, I call `resetActionBar()` and then `switchFolder(0L)`, so the list goes back to the inbox. When a logout finishes in the background, I only call `applyThemeBackground()`. That matches what already happens after the last account logs out, and I keep the response deliberately narrow. If folder 0 could itself be missing, that is a risk I can't judge here, and it probably deserves a check.

Tests should pin down the following:
- The dialog is created with the newsletters and terms flags, and only when it isn't already shown.
- A successful newsletter call marks the login as sent, and an error leaves it unmarked.
- Auth statistics go out only for a logged-in profile that hasn't sent them yet.
- The folder-gone callback resets the action bar and switches to folder 0.
- The logout-finished callback reapplies the theme background.